In the context-menu dispatch of ReceiverFunction, case 14 re-implements the library's "show text context menu" step inline. It looks up a target node and launches a coroutine with a callback. This duplicates the library's own logic. The wanted outcome is that case 14 runs the library's actual behavior, so the two stay in step.

Today, case 14 casts the receiver to t2.g_2 and looks up a u2.e_2 target through l_2.h. If the target is non-null, it builds a t2.f_2 callback and launches b2.b2_2 via a0_2.C on I0(). If no target is found, nothing is launched. This duplicates the body of foundation's TextContextMenuGestureNode.tryShowContextMenu, and the inline copy can drift from the library. That method is private in the library, so I cannot call it directly. The code refers to a decision "T", which is to use reflection.

I plan to look up the method with getDeclaredMethod under its mangled name "tryShowContextMenu-k-4lQ0M" and a primitive long parameter. I will make it accessible and invoke it with the offset. This keeps the existing behavior, including launching nothing when there is no target. receiver!! fails fast if the receiver is null. A test should check that a lookup miss throws rather than doing nothing silently. That matters because the mangled name probably changes across library versions. It should also check that a menu launches when a target exists and that nothing launches when none does.